Redundant casts are scattered through the views and dialogs: results of `findViewById`, view-holder `getView` lookups and typed adapters' `getItem` are cast to the type they already return. This is lint noise and clutter that hides real conversions. The dialog's click handlers and item binding should read cleanly, and behaviour should stay the same.

In MediaActionDialog, both item-click listeners cast `adapter.getItem(position)` to `MediaActionItem`. In `convert`, the adapter casts `holder.getView(R.id.image_view)` to `ImageView` and `holder.getView(R.id.text_view)` to `TextView`. The adapter is probably typed on `MediaActionItem`, and `getView` is probably a generic method that infers its return type from the assignment target, so these casts do nothing. Before I drop them, I need to check both signatures. If `getItem` returns `Object` or `getView` returns plain `View`, removing a cast breaks compilation. I need that certainty because I am removing casts, not adding generics.

The same cleanup applies across the project: `findViewById` calls in TitleBar, DeviceHeaderLayout and DeviceInfoLayout, and `getView` in ProvincePopup. The remaining `(MagicIndicator) vs.inflate()` in TitleBar has to keep its cast, because `inflate()` returns a plain `View`. Runtime behaviour is unchanged, since an unchecked generic return still casts at the assignment. A compile and lint pass is the real check, plus a quick tap-through of the dialog to confirm each item still reports its `type`.